The preferred-size computation in TabEntryRenderer uses local names that do not say what they hold. "braveWidth" is the width before any thumbnail, and "braveHeight" is the full row height. Anyone reading or changing the sizing logic has to work out what "brave" means. Rename both so they state their role. Tab entries must size and lay out exactly as they do now.

The sizing method builds a long width from scaled horizontal padding, the title width, the count width and the reserved close-button space. It then adds the thumbnail width and a scaled gap when the profile has both a portrait and a flag, and calls that sum naturalWidth. Separately it computes a height: the larger of the scaled 26 px thumbnail height and the text height, plus two scaled 3 px paddings and a 1 px bottom border. The natural width feeds the stacking check, and the height feeds the final resolve calls. The word "brave" appears nowhere else and its meaning is unclear. It hides the fact that one value is a base before the thumbnail is added and the other is already the final natural height.

I am renaming the width to baseWidth, since naturalWidth is derived from it. The height becomes naturalHeight, matching naturalWidth and making clear it is the finished value passed to resolve. The renamed width stays a long, so the overflow protection described in the comment is kept. I am not merging the duplicated flag-width arithmetic in the profile branch with naturalWidth. That would change structure, and this is meant to be a pure rename.

Every use lives inside this one method: the naturalWidth ternary and both resolve calls. Nothing outside the method needs to change. Existing size tests should pass without edits. If one exists, it should still check that a 16 px line at scale 1 gives a height of 33, as the comment states, and that the thumbnail branch adds the flag width plus the gap.